The camera control's pending-completer field, and the method that applies configuration with a completer, have single-letter names (g and b). That makes the capture-result tag matching and the runnable dispatch hard to follow. They should get descriptive names, with no change in behaviour.

CaptureResultForwarder.onCaptureResult reads control.g, the pending completer. It compares the integer stored in the request's TagBundle under "Camera2CameraControl" with g's hashCode. On a match it takes the completer and nulls the field before completing, so a later result carrying the same tag cannot complete it twice. In CompleterRunnable, every mode calls control.b(completer). The one-letter names force readers to go back to the control class to learn what these are. I'm renaming the field to mCompleter, which follows the member-prefix convention, and the method to updateConfig. A pure rename keeps the matching and clearing logic exactly as it is.

The comments that mention g and b also need updating so they stay accurate. Every other reference to these members in the control class, and probably in other callers, still needs checking so it compiles. Existing tests should pass unchanged. A test that pins down completion only on a matching tag, and no second completion, would confirm that behaviour is preserved.